The activity that sends the accompaniment state carries redundant code, such as an empty constructor. Sending the state also looks up a full street address first, which the request probably does not need. I want this cleaned up and the address lookup dropped from the send path, without changing anything else.

This activity declares an empty public constructor. The compiler already provides one, so I can delete it. The same kind of noise shows up elsewhere: empty constructors, fully qualified class names, redundant casts and locals that only rename a callback parameter. I am tidying those together.

The one behavioural part is the state payload. Right now it sets statePayload.address from getCompleteAdress(State.lat, State.lng) before sending. Judging by the name, that is probably a reverse geocode, which may block and may fail offline. The server already gets lat and lng, so I will stop filling address and leave state, lat, lng and the car-id mapping as they are. I still need to check that the backend and any other readers accept a missing address. I also need to check whether getCompleteAdress has other callers, or whether it becomes dead code. A test should confirm that the payload still carries state, lat, lng and the car id for the tapped index, and that the car id is 0 when no array is stored.